Two things are broken in the main screen. The first-run prompt to create a shortcut shows on every launch, because the first run is never marked as done. And when a download changes state, the download/history lists stay stale. The prompt should appear once, and the lists should refresh right away.

Right now the startup code reads "runstate" from the "con.font.rightyoo.run" preferences. When that value is false, it shows the create-shortcut AlertDialog. Nothing ever writes the flag, so the prompt comes back on every launch. I'll set ph.put("runstate", true) as soon as the check passes and before the dialog is built. That way the question counts as asked whether the user accepts or dismisses it. I won't wait for a button callback, because a dismiss or back press would leave the flag unset.

upDateAllListView is empty today, so callers that report a download state change do nothing. I'll have it reload the four state lists through HelpUtil: download, downloading, paused and install. Then it calls historyView.updateListView() through runOnUiThread. Download callbacks probably come from worker threads, so UI access has to be marshalled this way. The HelpUtil loads stay on the calling thread.

A test should check two things. The dialog appears on a fresh install and not on the second launch. Calling upDateAllListView from a background thread should refresh the history view and not crash.